When a user adds a destination or waypoint from the detail panel, the newly calculated routes never reach the screen as a successful route calculation, so the flow stalls. Adding a stop should report its routes the same way removing a waypoint already does.

Right now DetailScreenPanelContent passes DetailScreenHandler12(delegate) as onRemoveStop. In DetailPanel, the route collector only handles the "removeWaypoint" intent, where it calls onCalculateRouteSuccess and then onRemoveStop. The "addDestination" and "addWaypoint" intents fall through, so their routes are dropped. Handler12 probably forwards to the delegate's route-success handling, so binding it to onRemoveStop looks like miswiring. I'll bind it to onCalculateRouteSuccess and add an "addDestination", "addWaypoint" branch in DetailPanel that calls onCalculateRouteSuccess with routes.orEmpty() and the entity.

Once handler12 is no longer passed as onRemoveStop here, I still need to check whether onRemoveStop gets a default or is wired elsewhere. Otherwise the removeWaypoint path would lose its behaviour. Null routes become an empty list, and the early return on a missing detailEntity stays as it is. A test should check three things: each add intent calls the delegate's success path exactly once, removeWaypoint still calls both callbacks, and other intents call neither.